The global sound switch is read under different field names in different parts of the camera code. The focus callback, the shutter callback and the click listeners disagree, so one setting does not reliably mute everything. All of them should consult the single global sound setting, so that turning sound off silences every sound consistently.

In FocusCallback, when autofocus succeeds, the code builds a debug string and plays sound 0. It plays only if three things are true: orientationListener.settings.soundAllowed, focusSoundEnabled, and soundEnabled[0]. The other listeners refer to the master switch under different names. In this group they use soundEnabled, soundAllowed and, in one case, timerFlashEnabled. These are being unified into a single soundsEnabled field on the settings object. This file has to follow, or it won't compile and the focus beep won't respect the same switch.

The fix is a rename at both places where soundAllowed is read here, the debug string and the condition. The three-way AND stays unchanged. I'm not adding any new logic. Renaming is better than keeping an alias field, because two fields could drift out of sync. The settings class itself probably needs the field renamed, and other readers still need a look. A test should pin down that focus success stays silent when soundsEnabled is false, even if the focus sound and sound 0 are both on.